Saving or loading the key store leaves the file stream open. The output stream handed to `ks.store` and the input stream handed to `ks.load` are never closed. That leaks file handles and can leave the written file unflushed or locked. Both streams should be closed reliably, even when an exception is thrown.

When the key store is saved, a `FileOutputStream` is created inline and passed straight to `ks.store(..., password)`, with no reference kept, so nothing ever closes it. Loading is similar. In `loadKeyStore`, when the file exists, a `FileInputStream` is assigned to a local `is` declared outside the branch, passed to `ks.load`, and then dropped. These handles stay open until garbage collection, if it ever runs. On some platforms an open handle locks the file, and the next save or delete will fail.

I'll use try-with-resources around both streams so they close on the normal path and when `store` or `load` throws, for example on a wrong password. I prefer that to adding explicit `close()` calls, because those would still leak on an exception unless wrapped in finally. Declaring `is` inside the try also removes the stray outer declaration. The `ks.load(null, password)` branch for a missing file opens no stream and stays as it is. A test should save, reload, and then delete or overwrite the file, to check that no handle is still held.